Several identifiers in the log query code and its neighbouring classes are misspelled. Examples are argRecrodCount and praserIndex, and the private helper that picks the next parser is spelled findNextPraser. The typos make the code harder to search and read, and they look careless. They should be spelled correctly across these classes. Behaviour, and any name that callers depend on, stays exactly as it is.

LogQuery works by taking records from whichever parser has the earliest rolling date. The helper that picks that parser is findNextPraser. It starts from a Long.MAX_VALUE sentinel and returns -1 when no parser has a valid date left. Both the skip loop and the record loop call it. The skip loop stores the result in a local praserIndex. The constructor parameter is argRecrodCount. I'm fixing these to findNextParser, parserIndex and argRecordCount.

This is purely a rename. The helper is private and the others are locals or parameters, so nothing outside LogQuery can bind to these names. The skip loop and the record loop each declare parserIndex in their own block, so the shared name does not clash. I'm applying the same treatment to the same kind of typo nearby: the pasword parameter in RemoteConnectionInfo, argDefauldEvenColor in LogEntry.getColor, and the private cachedDataString field in CachedDateExtractor.

I'm also renaming argDateSequence to argDateFormat in LogSource.setDateFormat. It wasn't a typo, but the name didn't match the field it sets. Public method names and signatures stay untouched, so callers need no change.

No new test is needed. A compile plus the existing query tests should confirm that the merge order and skipping are unchanged.